The scripts integration test does not cover two things a script author relies on. A condition passed to `common.condition` from a script with a leading `!` should come back negated. For a player caster, `!type{CraftPlayer}` must be false while `type{CraftPlayer}` is true. The test also does not check that a skill line using a script targeter (`@script{sub/pick.js}`) runs in its place in the list, ahead of the lines after it. Both should be asserted, so that a regression in negation or in line order inside script-driven skills fails the test.

The test sets up skill S with a line list. The first condition group is `line{'1 + 1 == 2'}`. Its list runs `script{file=act.js;x=7}`, then a `tell` mixing caster, papi and script placeholders, then a `tell` of `calc.js`'s result. The `tell{picked} @script{sub/pick.js}` line comes last. `act.js` sends one comma-joined message made of a config value, the objectives size, a plugin check, `common.condition(caster, "type{CraftPlayer}")`, lore and value lookups, a papi fallback, the plugin name and an item-builder check. The test then awaits each expected message, with "picked" awaited last.

Two gaps. First, the condition helper is only tried on a positive condition. A leading `!` is the usual way to negate a condition, and scripts call the same helper. If negation is dropped somewhere along the script path, `!type{CraftPlayer}` would wrongly report true and nothing would catch it. I am adding that call next to the positive one, so the expected message becomes `7,1,true,true,false,true,5,...`. The positive `true` is followed directly by the negated `false`, and the rest stays unchanged. Second, the script-targeter line sits last in the list, so the test cannot show whether it runs in list order or drifts to some later point.

For ordering, I am moving `tell{picked} @script{sub/pick.js}` to the front of the list and awaiting "picked" before the `act.js` message. The awaits probably read forward through the output, so this pins "picked" as the first message of the group. I prefer this to adding a separate skill, because the existing list already runs `act.js`, the placeholder `tell`s and the async message together. Placing the targeter line among them tests order against real neighbours.

Edge cases: the `1 + 1 == 3` group and the `nosuch.call()` group must still produce neither "wrong" nor "error". The `ran-async` message is checked with `contains`, so its timing relative to "picked" does not matter. The UUID-shaped and `8(\.0)?` awaits stay in their order after the cooldown inventory opens. The test should fail if negation is lost or if the targeter line is skipped or reordered.